The email-based password reset screen sends its temporary-password request through an inline click handler. That handler repeats the steps a shared click dispatcher in the find-password package already owns for this case, and a comment says it only stays until that dispatcher can be built. Now that the dispatcher compiles, the screen should use it, so the request logic lives in one place and cannot drift.

Today the submit button's listener in FindPwdByEmailActivity builds a FindPasswordReqModel itself. It fills in request info from getRequester(), sets the trimmed email from the header form, an empty authPhoneNo, the trimmed nickname from the footer form, and type "2". It serializes the model with FindPasswordReqType and enqueues searchPassword with a FindPasswordHandler. The comment above it calls this the steps of ClickDispatcher kind 3. The shared ClickDispatcher is being fixed alongside this so it builds: its imports, field names and enqueueCall now line up with the activities. So the listener can just be a ClickDispatcher for this activity with kind 3. ChangePwdActivity gets the same treatment for kind 0.

With that, the FindPasswordHandler, FindPasswordReqType and FindPasswordReqModel imports become unused here. getRequester() and enqueueCall probably still need to be reachable from the dispatcher, so I keep them. I still need to check that the dispatcher's kind 3 branch matches the removed steps exactly: same trimming, empty phone, type "2", and the email passed to the handler. A test should click submit and assert the serialized request body and the handler that gets enqueued.